Chat message contents built on BaseContent cannot be handed directly to the message-sending path. That path expects a message type and an encoded body. Each content should be sendable as it is, as a message of its own type with its JSON as the body.

BaseContent is a Serializable JSON body. It holds a `type` field serialized as "type", plus fields such as `ref_video`. Subclasses add their own fields, and the type tells them apart. The sending side works with a `payload.MessageContent` abstraction. That abstraction needs a message type and an encoded string. BaseContent does not implement it today, so a content cannot go through that path without a wrapper or conversion at each call site. I'll have BaseContent implement MessageContent. `getMsgType` returns the existing `type`, and `encode` returns Gson's `toJson(this)`. Putting this on the base class means every subclass gets it at once and serializes its own extra fields. Per-subclass adapters would repeat the same code everywhere.

Gson serializes using the runtime class. That is probably why subclass fields appear in the output, though I should confirm the generic handling of `toJson(Object)`. `sendStartTime` and any other non-transient fields would also end up in the body. I still need to check whether they are marked to be excluded. A new Gson per call is simple, and a shared static instance is an option if cost matters.

A test should confirm that a sent text lands in its conversation with the expected "text" JSON. It should also confirm that the message type equals the content's `type`.